When a user opens a log entry from the logs screen and then goes back, the row of log-type filter chips comes back with the types appended a second time, so every type shows up twice or more. Returning to the logs should show each logger type exactly once, in order, with no duplicates. Duplicate chips look broken and make the filter confusing to use.

The settings jobs test already opens the logs screen, taps the first entry, and waits until the LOG_SCREEN destination shows non-empty text. Then it goes back twice and moves on to sending logs. Nothing checks the logs screen after the first back. That is the spot where the type chips get rebuilt. The cause is probably that the chip list is filled again when the view is recreated, while the earlier items stay in the adapter. I still need to confirm that in the logs fragment or its view model and make the fill replace the list, not add to it.

In the test, I split the double back. After the first back I read R.id.rvTypes and walk every adapter position. I scroll to each one so its row is bound, then collect its texts with Screen.texts on screen.item. This is the same scroll-then-read pattern the payments test uses for its rows, so off-screen chips count too. I compare the result to LoggerType.values() names with assertEquals. An exact ordered match catches duplicates, missing types and reordering, which a simple size or contains check would miss. After that check, a second back restores the original flow for the permission and send-to-server steps.